The model that the transfer screens and their callbacks pass around is still typed as `CardInfo3` everywhere: the list of source cards, the card preselected when the screen opens, and the lists delivered to `showPlaques` and the other view callbacks. This is a rename, not a change in behaviour. The code should use `Deposit` consistently in the transfer fragment, the card-selection dialog, and the callback interfaces, so that the types match and the code compiles across every screen that shares these callbacks.

Right now `TransferFragment` keeps `cards` as an `ArrayList<CardInfo3>`. It also holds an optional `initialCard` that is set through `newInstance`. `showPlaques` appends each incoming batch to `cards` rather than replacing the list, and `hasAccount` scans `cards` and compares each card's `getNumber()` with the given string. `ResultListView.showPlaques` is also declared with `CardInfo3`. Once the interface switches to `Deposit`, the fragment's override, its field, `newInstance`, the loop in `hasAccount` and `initialCard` all have to move with it, or they stop compiling. I only change the types. The append behaviour, the number comparison and the separate copy given to the adapter stay as they are.

The same element type flows into `CardSelectDialogFragment`, which reads the list from its arguments under the key "card". It also appears in `PolicyCallback`, `TransferCallback`, `ItemListView`, `DashboardView`, `SessionListener` and `DepositReportPresenter`, so I change them together. In `CardTransferFragment`, `setTitle` becomes `setName`, and `CardInfo4` becomes `CardBalance`. `Deposit` probably needs to stay serializable, because the dialog still reads the list back with `getSerializable`. That still needs a check. A test should confirm that `hasAccount` finds a number only after `showPlaques` has delivered it, that batches accumulate, and that a card picked in the dialog reaches `onCardChosen` as a `Deposit`.